In the shop-cart order confirmation screen, the pay-password flow passes the order amount around under the name `invite_code`. That covers `userIsSetPayPwd` and the three payment dialogs, which print the value after "￥". The name is misleading. The dialog docs even have to explain that the parameter is really the amount and not an invite code. Anyone reading or changing the payment dialogs can be fooled into thinking an invite code is involved. I'd like the parameter to be named for what it actually holds, so the comment no longer needs that correction. Behaviour must stay the same.

Today `userIsSetPayPwd` takes one string parameter called `invite_code`. It reads the "login" preferences, asks the server whether a pay password exists, and passes the value on. If `is_set_pwd` is "1" the value goes to `deleteDialog`, otherwise to `deleteDialog2`. `deleteDialog3` follows the same pattern. All three dialogs do only one thing with the parameter: they put it after "￥" in `tv_money`. The value is plainly the order amount. The Javadoc on `deleteDialog` already says so, with the extra clause "not an invite code" that exists only to warn readers off the name.

The cause is simply a misleading identifier that was probably reused from another screen. I don't see any invite-code logic in these methods, so nothing is functionally broken. The cost is to readability and to anyone who later wires a real invite code through here.

I'll rename the parameter to `amount` in `userIsSetPayPwd`, `deleteDialog`, `deleteDialog2` and `deleteDialog3`, and update every use inside them. I'll also shorten the Javadoc so it just says the parameter is the amount shown after "￥". One alternative is to leave the name and keep the explanatory comment. That is exactly the state I want to get rid of. Another is to change the type to a numeric one, the way the withdraw screen uses a double. That would change formatting and callers for no gain, since this screen already receives the amount as text. Keeping it a String and only renaming keeps behaviour identical.

The rename is local to parameter names, so Java callers are unaffected. The public dialog methods keep their signatures apart from the parameter name. I need to make sure no anonymous inner class inside these methods still refers to `invite_code`. The code-entry listener in `deleteDialog` submits using the entered code as `pay_pass`, and I need to check whether it also captures the amount; if it does, it needs the new name. Since the parameters aren't declared final, any capture must already rely on effectively-final semantics, and the rename doesn't change that. I'll also search the rest of this activity for stray `invite_code` uses that point at the amount.

The same misnaming appears elsewhere. `OrderPayActivity.userIsSetPayPwd` and the withdraw screen's `deleteDialog`, `deleteDialog2` and `withdrawApply` also call the amount `invite_code`. I'm cleaning those up at the same time so the payment flows read consistently. In the withdraw screen I'm also renaming `oldPwd` to `payPwd` and dropping the redundant local copy of it. That code builds the fee from `amount * 0.05`, which is unaffected.

There is no behaviour to test beyond what exists. A test should confirm two things. The password dialog shows "￥" followed by the exact string passed in. The `is_set_pwd` branch still picks `deleteDialog` for "1" and `deleteDialog2` for anything else. A clean compile is the main check that no reference was missed.